The Facebook connection dialog loads the profile avatar through Glide options reached via opaque `caltarex` names (`g.B0`, `g.y0`, `g().h(j.a_4)`, `g.v0()`). Nobody can tell what the request does. The avatar load should use Glide's own readable API, with unchanged behaviour, so the code can be maintained.

`FacebookConnectionFragment` builds the avatar request by calling into `caltarex.b60.g` and `caltarex.l50.j`. The call shapes and the other call sites suggest what each one is. `g.B0` and `g.y0` both take `ChatDrawables.defaultAvatar`, so they probably mean the placeholder and the error drawable. `g().h(j.a_4)` looks like a disk cache strategy. `g.v0()` is applied the same way elsewhere in the project, which points to a circle crop. I am moving these to the public Glide names: `RequestOptions.placeholderOf`, `errorOf`, `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)` and `circleCropTransform()`. The imports change to match.

The riskiest mapping is `j.a_4` to `DiskCacheStrategy.ALL`. I should confirm that constant before relying on it. I am keeping the four separate `apply` calls rather than merging them into one options object, so the order stays as it is. Other Glide call sites across the app carry the same kind of names and are being converted alongside this one.

A check should confirm three things: the avatar still shows circle-cropped, `defaultAvatar` appears while loading, and `defaultAvatar` appears when a URL fails.